The UI tests that tap a list row by its text sometimes land on the wrong view. A finished picker's window can still be held and still show the same text, so a lookup by text may return a view from that stale window instead of the current activity's list. Only one picker helper guards against this today. Every test that taps a row should reliably reach the row inside the given activity's own list, without each test repeating its own parent-climbing logic.

Today the tests locate a row with `StandIn.find(text, activity)`. Each caller then climbs from the matched text view to the list item: in StockTest's `tapRow` until the parent is an `AdapterView`, in the print settings picker until the parent is an `AbsListView`, and in FieldAndBasicTest up to the `ListView` itself. The tests in this class pass the found view to `tapRow`, which probably does the same climb. Only the picker helper in BillsTest also checks that `row.getRootView()` is the picker's decor view. Its comment explains why: an earlier picker that is finished but still held may show the same text. Everywhere else a stale window could win the search, and the tap would go to a list that nobody is watching.

Copying that inline lambda into every call site would fix the problem but spread the same workaround across many files. I would rather have one helper in StandIn, `row(text, activity)`. It finds the text only inside the activity's own window, walks up to the direct child of the list, and returns that child. If there is no match yet, it returns null so `waitFor` keeps polling. Then each caller gets a view whose parent is the list, and the manual climbing loops go away. FieldAndBasicTest can cast `type.getParent()` to `ListView`, and StockTest and the print picker can read the position straight from the parent. The calls in this class and in MainScreenTest become one-word swaps, and `tapRow` can probably stay as it is, since a view that is already a row should need no climbing. Its body still needs a look to confirm that.

The helper must not climb past the window root or loop forever when the text sits outside any list. In that case it should give back null rather than a random ancestor. A test should keep a finished picker alive that shows the same text as a new picker, then check that the tap reaches the new picker's list and sets its result.